The login code-entry binding still uses observable and scheduler types whose names are unclear: it reads a `q` field and calls an `f` method on the view model's digit and language fields, and it uses custom io and main-thread scheduler wrappers. Other view models and bindings now use the standard androidx data-binding observables and RxJava schedulers, so this binding no longer lines up with them. The login screen should keep its current behaviour: two-way digit binding, language labels, and the resend-code request running in the background with its result handled on the main thread. Its binding should use the same standard APIs as the rest of the app.

Today the four inverse listeners read text from each edit text and, when the view model and the digit field are both non-null, push the text in through `f` on an `androidx.databinding.k_2`. `executeBindings` works the other way. For each dirty mask (0x61 for language, and 0x62, 0x64, 0x68, 0x70 for the digits) it registers the observable in its slot and then reads the current value straight from the public `q` field. The resend-code click adds a subscription to `disposables` that subscribes on `IoScheduler.INSTANCE` and observes on `MainThreadScheduler.get()`. None of these names says what it is, and the Javadoc on the first listener even describes the hand-off as "through f".

The need comes from the neighbouring code. `WelcomeViewModel` now declares its fields as `ObservableField`, `ObservableBoolean` and `ObservableInt` and calls `set`, `add` and `subscribe`. The movie-detail and register bindings now call `get()`/`set()` and use `Schedulers` and `AndroidSchedulers`. `LoginViewModel` is probably moving the same way, and I still need to confirm its `firstDigit`…`fourthDigit` and `languageObservable` fields. If they become `ObservableField`, this binding will not compile as it stands.

I considered keeping direct field reads, since the code already touches `q` directly and the register binding used to touch `mValue`. The standard `ObservableField` keeps its value private, though, and the other bindings have switched to `get()`. The accessor is therefore the only option, and it matches them. On the write side, `set()` notifies only when the new value differs by reference. That keeps the inverse listener from looping back through `executeBindings` when the text is unchanged. For the schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()` say plainly what the wrappers were meant to do, and they keep the chain from `ImageTintHelper.prepareRequest` untouched. The disposable container becomes the RxJava `CompositeDisposable`, and because the call site already uses `add`, it stays the same.

I want the edge cases unchanged. Every null guard stays: a null view model or null digit field is still skipped in the listeners. In `executeBindings`, a null observable still yields null text, and a null language still leaves the login labels null. Slot numbers and masks also stay as they are. `executeBindings` uses raw `ObservableField` types with casts to `String` and `Language`, which matches what the code does now. The listeners use the typed `ObservableField<String>`.

Beyond this file, the other parts need a look: `LoginViewModel`'s field declarations and its `disposables` type, `ResendCodeHandler` and `ErrorConsumer` if they touch the old `f`/`q` members, `AbstractLoginBinding`, and any import of the old `disposables`, `mainthread` or `schedulers` packages that will go stale. I also need to update the Javadoc so it says the text is handed over through `set`.

A test should pin down the following:
- Typing into each edit text updates the matching digit field, and nothing happens when the view model is null.
- Setting a digit on the view model refreshes the right edit text after a pending-bindings pass.
- A null language leaves the labels null.
- Triggering resend adds a subscription to the view model's disposables, and its handlers run on the main thread.